Nobody can start an import of VCS data through the admin user-jobs REST endpoint. Posting an ImportVcsDataUserJob there is always refused, for admins too. Because of this, tests and tooling have to build the job straight in the database to trigger a re-import of a processor's history. A user who may update a changes processor should be able to start its import over REST, and anyone else should still be refused.

Right now the ImportVcsDataUserJob REST entity has isOperationPermitted() hard-wired to false, and its doc comment says so. A POST to admin/userJobs with this type gets a 403 whoever sends it. The AdminTest, GitHubTest, GitLabTest and BitbucketCloudTest therefore all skip the REST layer and call XdImportVcsDataUserJob.new inside transactional or inStore, picking a user by hand. The entity also has no updateFrom, so even with permission granted the changesProcessor link from the request body would probably not be copied onto the new job.

I'll tie permission to the linked processor: changesProcessor?.canUpdate() == true. The job acts on one processor, so "may update that processor" is the natural right, and a missing processor evaluates to false, which means deny. I considered a blanket admin check, but it would ignore per-processor rights. I'll add updateFrom, which casts to ImportVcsDataUserJob and calls applyLink for changesProcessor so the link reaches the persistent job. I still need to check that the framework resolves the link before the permission check runs.

Then the tests move to the endpoint. AdminTest pins three cases: a POST as the "user" account with a processor returns 403, a POST as admin without a processor returns 403, and an admin POST with the processor succeeds. The id it returns must match the job that getJobsForEntity finds for that processor. The GitHub, GitLab and Bitbucket tests assert status 200 on the same endpoint, and the now-unused XdUser and XdImportVcsDataUserJob imports come out.